On the lottery partner portal screen, switching to the "ongoing" or "closed" tab doesn't highlight the chosen tab. Both of them draw the same backgrounds whether tab 1 or tab 2 is selected. Each tab should show its own selected look when picked, so users can tell which list they are viewing.

In updateTabs, tabAll is handled correctly: it gets button1_top_selected when selectedTab == 0 and button1_top otherwise. The other two tabs also test only selectedTab == 0. When tab 0 is selected, tabOngoing gets button2_mid and tabClosed gets button3_down. In every other case they get button2_center and button3_bottom. So picking either tab 1 or tab 2 puts both of them in the same state, and the tabs cannot be told apart. The comment above the calls even admits that only tab 0 is tested.

The fix is to make each tab's condition check its own index: tabOngoing against 1 and tabClosed against 2. I read button2_center and button3_bottom as the selected drawables, since that is the state they show now whenever tab 0 is not selected. The plain looks become button2_mid and button3_down. I'll also remove the misleading comment. A test should open the portal, click lla_tab_ongoing, and check that tabOngoing's background comes from button2_center while tabClosed's comes from button3_down.